Several screen tests, CarStockTest among them, inherit from another screen's test class, HomeMenuTest, just to reuse its helpers for opening the main screen and tapping a home menu item. Helpers are also copied or borrowed across test classes. Shared helpers should live in the common test base, so each test stands alone.

CarStockTest extends HomeMenuTest, a test for the home menu fragment. It inherits HomeMenuTest's helpers that way, and probably its test methods too, which would then run again under CarStockTest. Other tests such as StockInOrOutRecordTest, StoreStockTest, CashPaymentTest and DeliveryManageTest do the same. Some also repeat the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call, and one imports find, popup and row statically from PlaceOrderTest. The root cause is that AppTest lacks these helpers, so tests borrow them from siblings.

I'm moving menu(name), tap, confirm, popup, a row helper and a protected find into AppTest. Every test then extends AppTest directly. For CarStockTest, that means replacing the HomeMenuTest import and superclass with AppTest. I still need to check that any helper CarStockTest calls keeps the same name and behaviour in AppTest. The existing assertions, now running against the base-class helpers, should stay green, and HomeMenuTest's own tests should run only once.